The stability check in SortedValueGridState reports a grid as stable as soon as it meets a group with no condition field, or a summary with no definition. Groups and summaries after that one are never checked, so a later volatile condition field or volatile summary is missed. A grid that depends on the string comparison method can therefore be treated as stable. The check should skip such empty entries and keep examining the rest.

Right now the loop over groups returns true when getConditionField() is null. The loop over summaries does the same when the SummaryFieldDefinition is null. An early true means "stable", so any volatile condition field or isVolatileSummary() summary that comes later in the list is never seen. The answer then depends on ordering, and a missing definition hides real volatility. The fix is to make both null cases continue rather than return, so each entry is judged on its own. The final true is then reached only after every group and summary has passed. DetailValueGridInfoItem has the same early return on a null summary definition and needs the same treatment, including its comment, so the two checks agree.

Returning false on null would be too strict, because an entry with no definition contributes nothing volatile. Skipping it is the neutral choice. A test should build a grid whose first group has no condition field and whose second has a volatile one, and expect false. It should do the same for a null summary followed by a volatile summary. A grid made only of null entries should still come out stable.